When the preference screen opens with a language already passed in through the intent and the user saves without tapping a language row, the saved full language name is empty. The stored preference should always carry the name that matches the selected language code.

Right now selectedLanguageName is set in only one place: the click handler for a language row, which copies item.name after storing the lowercased code in selectedLanguage. A language that arrives through the intent sets selectedLanguage but never a name, so saving without a tap writes an empty full name. The existing comment in the click handler already says as much. The fix belongs where the list loads in initData. There, after addDataAll receives the country's lang list, I look up the entry whose code equals selectedLanguage ignoring case and take its name, falling back to an empty string.

I don't add a second initData call or re-run the click path, because addDataAll appends and would duplicate the rows. The match has to ignore case, since selectedLanguage may be lowercased while the list codes may not be. Both the list and its entries are nullable, so the lookup needs safe calls throughout. If no code matches, the name stays empty, the same as today. The click handler keeps setting the name on tap, so I only need to update its comment.

A test should open the screen with a language in the intent, save without tapping, and check that the stored name matches that language. It should also check that tapping another row still replaces the name.